The fragments that build assisted view-model factories get the Application from their injector's context in two different ways. Some call a standalone helper with the context passed in, and others use an extension function on the context. We want one consistent, property-style way to get the Application from a Context, used everywhere. This keeps the call sites uniform and easier to read.

Today ConfirmTransactionFragment passes getApplication(injector.context) into ViewModelProvider.AndroidViewModelFactory, and SendRecipientFragment does the same. EarnWalletFragment, TransactionResultFragment, EarnTransactionFragment and ReceiveAddressBottomSheet instead call getApplication() on their injector's context as an extension. Both forms come from com.zaldanix.util. I am replacing both with a single extension property, application, on Context in that package. Every call site then reads application on its injector's context. I prefer a property over keeping the function because the lookup takes no arguments and has no side effects, and a property reads naturally in the factory constructors.

The import changes to com.zaldanix.util.application in each of these files. The factories themselves, their create overrides and the arguments they pass all stay the same. I still need to look through the rest of the project for any remaining getApplication callers before I remove the old helper. A small test should confirm that the property returns the Application when it is read from both an Application context and an Activity context.